Two comments in the flag widget provider say the wrong thing. The onUpdate doc says every update rewrites the record link and shows the toast, which misleads anyone reasoning about whether a placed widget keeps its record. A comment about checking the system version for home-screen pinning sits above code that does no such check. Both should match what the code actually does.

The onUpdate Javadoc says the last record from findAll is linked to the first id of the batch and saved on every update while any record exists, with the toast each time. As I read the method, it probably only does that when no record holds that id yet, so an already placed widget keeps its record. I still need to confirm that guard in the body before I rewrite the sentence. I will keep the part saying all placed instances are redrawn, not only those in appWidgetIds, since the redraw loop over getAppWidgetIds for the component still behaves that way. I will drop the toast claim rather than restate it.

Separately, the comment about whether the system supports jumping to the home screen to drop a widget sits above a plain getAppWidgetIds lookup. There is no version check there, so I delete it. Nothing executable changes, so no test is needed. A test that a second onUpdate leaves an existing record untouched would pin the documented behavior.